The posted-scorecard test class builds the same "gross 95 at Valley Course (Blue) today" scorecard in two places. The details test spells out every field by hand and submits it through the handler itself. The shared helper only takes a hole count and a scaled flag, and it builds and submits in one step, so a test that needs extra flags (tournament, penalty, unacceptable) can't use it. I want one way to get that base scorecard that a test can adjust before posting. The tabs test that posts a round must keep working.

Right now `post(int holes, boolean scaled)` creates a Scorecard with course id 1, tee id 11, course rating 72.4, slope 131, today's date, adjusted gross 95 and input choice G. It sets the hole count and the scaled flag, then submits the card through a ScorecardHandler using the AUTH_X_TOKEN from the test settings. `postedScorecardDetailsShowValuesPanelsAndHoles` needs tournament, penalty, unacceptable and an unacceptable reason on top of those fields. The helper has no way to add them, so the test copies all eleven base lines and also copies the handler call. If the base fixture changes, the two copies can drift apart.

The cause is that building the card and submitting it are stuck together in one method. I could keep adding boolean parameters to `post`, but the details test alone needs four more fields, and that signature would quickly become unreadable. I'll split the helper instead. `card(int holes)` returns the base scorecard without submitting it. `post(Scorecard card)` submits whatever card it is given. A test then calls `card`, sets only the fields it cares about, and calls `post`. The scaled flag stops being part of the base card. The scaled nine-hole test sets it itself, and every other card keeps whatever default Scorecard gives it. The old call passed `false` here, and I should check that the default matches that.

Both helpers stay static and package-visible because another test class uses them. ScorecardTabsJobsTest currently calls `PostedScorecardJobsTest.post(18, false)`. It has to become `post(card(18))`, and that still depends on the default scaled value being false. I'll make the doc comments match the split: one describes the card, the other says it submits as the logged-in golfer.

This is a test-only refactor, so the useful check is that behaviour stays the same. The details test should still show its values, panels and holes for an 18-hole card with all its flags set. The scaled nine-hole test should still show its details without a differential. The tabs test should still see the newly posted round after the screen pauses and resumes.